The recording service's base controller is wired like a playback controller. Its message codes go to handlers such as play, seek and playback‑EOF, which mean nothing to a recorder. When its running check fires, it stops processing instead of keeping the service in the foreground. Shutdown does not leave the session in a clean state either. The controller should treat these messages as recording lifecycle events (restore, cancel, stop, crash, progress, finished, error) so an active recording survives and a stopped one starts fresh.

Today `handleMessage` routes 8192, 8193, 8196 and 8198 to `onPlay`, `onPlaybackEof`, `onSeekTo` and `onStopPlayback`. It routes 20481–20483 to `onTargetChanged`, `onRefreshRequest` and `onPresetChanged`. For a recorder those codes mean restore, cancel, stop, crash, progress, finished and error, so I am renaming the abstract handlers to match that meaning. Client register/unregister, stop request and retry keep their current routes.

The method that checks `running` calls `stopProcessing()`. That tears down an active recording when what it needs is to stay alive, so it should start the foreground notification instead. In the shutdown path, `releaseAll()` becomes `release()`, and that path already calls `resetSession()`. I am defining `resetSession()` in this class. It clears `sessionId` to -1 only when `running` is false. Because shutdown sets `running = false` first, the reset always happens there. A live session is never wiped by a stray call.

`onCreate` is empty today. I am making it delegate to an overridable `initialize()`, with an empty default, so subclasses get one setup hook and don't have to override `onCreate` directly. `ServiceController` probably needs `initialize()` declared for the `@Override` to compile. I also still need to check that `ServiceController` or the subclasses declare `startForegroundNotification()` and `release()`. Every subclass has to rename its handler overrides, or the subclasses won't compile.

Tests should pin down three things:
- Each message code reaches the intended handler.
- The running-check path starts the foreground notification and does not stop anything.
- After shutdown, `sessionId` is -1.